The chip-verification input dialog, which collects My Number card, driver's licence and residence card values, no longer builds against the current logging and helper code. Its KPI reporting still refers to the old event logger, formatter, sender and list helpers, and to their old field names. The dialog should compile again and behave exactly as before. Each successful entry stores its value, sends the same "kpi" event with the same message (or the same error text if JSON encoding fails), and closes the dialog. The launchers and the new Robolectric test depend on it.

Right now every branch of the next-button handler repeats one KPI block. It takes a KeyValuePair from the builder and wraps it with ListUtils.listOf. It reads eventLogger.kpiService as a SessionMarker2 and calls buildEventJson with "eventId", the id and a map. If a FlowException is thrown, it falls back to ErrorFormatter.format with a StringBuilder prefix. It then fills KpiEvent.Builder.payload, sets category "kpi" and hands the event to EventSender.send with eventLogger.scheduler. The cancel button and the successful branches close the dialog with dismiss(). The imports point at app.chip classes such as EventLogger, KpiEvent, EventFormatter, LogSender, ListUtils, EventSender and ErrorFormatter, plus app.chip2.LoggerFactory.

The logging code has been reorganised, and those names no longer line up. EventLogger and KpiEvent now come from core. EventFormatter comes from analytics. ErrorFormat and LogSender come from logging, and string concatenation comes from strings.Strings. The logger exposes a formatter that carries an encoder, not kpiService. The builder field is message, not payload. The sender takes the logger's dispatcher, not scheduler. The list helper is CardDependencies.listOf. I switch the imports and update each of the eight repeated blocks to match. The JSON call becomes a toJson on the formatter's encoder. I cast that encoder through SessionMarker2 to JsonEventBuilder because it does not seem to be typed as the builder directly, though I still need to check that against the real field type. The error fallback keeps the same text, "eventId:" + id + ", error: ", now built with Strings.concat.

Closing changes too. I call v(false, false) instead of dismiss(), both on cancel and after each successful branch, and I update the inline comments so they name that call. The name is unclear. I read the two flags as an ordinary dismissal that is neither immediate nor allowed to lose state, which is probably what dismiss() did. I should confirm that on the fragment's base before relying on it. A cleaner option would be to pull the eight copies into one helper. I keep the structure as it is so this stays a mechanical rename, and the behaviour of each branch is easy to compare.

Some edge cases must keep their current behaviour. In the security-code branch, only exactly four ASCII digits matching ^[0-9]{4}$ are stored and logged, but the dialog closes whatever was entered. In the residence card flow, the fields are taken one per press. v(false, false) runs only on the final step, after the prefix, number and suffix fields are set and the validator is updated. Earlier steps leave the dialog open. In the last two branches, some paths return without closing. Events are still sent only when the marker is present and the builder is non-null, and Objects.requireNonNull on the formatter stays.

Other code has to follow. The launchers import InputAuthInfoDialogFragment from the chip.he.flow package. The callback types it uses, DriverLicenseCallback and MyNumberCardCallback, become interfaces, and ResidenceInputListener extends ResidenceCardCallback. The owning data views need a check that their setters still match what the dialog calls. For example, ChipMyNumberInputDataView now implements ChipInputCallbacks.MyNumberInputDataCallbacks.

A test should show, for each card type, that a valid entry is stored on the data view and that the dialog closes. It should check that the KPI event reaches LogSender with category "kpi" and the JSON message. It should force a FlowException and check for the "eventId:…, error: " text. It should confirm that a non-four-digit security code is not stored but still closes the dialog, and that the residence card dialog stays open until the suffix step.